The editing screen still guards its StrictMode thread-policy relaxation with an API-level check, and that check is the only reason `android.os.Build` is imported. Every supported device is above that level, so the branch is dead weight. Make the policy change unconditional so the code is simpler and says what actually happens.

In `onCreate` of `EditActivity5`, the `StrictMode.setThreadPolicy(...permitAll()...)` call runs only when `Build.VERSION.SDK_INT > 8`. `StrictMode` arrived in API 9, so the guard made sense when API 8 devices were still around. The activity imports `android.support.v7.widget` classes, which probably means the project's minSdk is already well past 8. If so, the condition is always true. I still need to confirm the minSdkVersion in the build config before dropping it. Without the guard, `android.os.Build` is no longer used in this file, so that import goes too.

I am keeping the policy itself, because the comment says the background list's click handlers still do network reads and file writes on the main thread. Moving that work off the main thread is the real fix, but it belongs in separate work. Behaviour does not change on any supported device. The only test worth adding is that those handlers still run without a StrictMode violation.